The offline tab lets me open and delete a downloaded chapter, but I cannot share the PDF with another app, and the test does not check that the opened viewer actually shows the file. I want a Share action on each downloaded card that sends the PDF to other apps. The test should confirm that the viewer shows the chapter title and no "File not found" message.

Today the offline-tab test downloads "Ch 1" and checks that tapping the card starts PdfViewer with PDF_PATH set to downloads/Ch 1.pdf under filesDir. It then deletes the file through the status-row icons. It never launches the viewer, so a viewer that shows "File not found" for a valid path would still pass. Sharing has no coverage, and probably no implementation on the card yet. The card code needs a "Share" control that fires a chooser around an ACTION_SEND intent with type application/pdf. A raw file:// path would fail for other apps, so the EXTRA_STREAM should be a content URI from a FileProvider under the com.renletec.notes.fileprovider authority. That means the manifest needs a provider entry and paths config that covers the downloads directory; I still need to check whether one exists.

I will rename the test to offlineTabListsOpensSharesAndDeletes. After the open check, I build the viewer from the captured intent and assert that its first two texts are "Back" and "Ch 1" and that "File not found" is absent. Then I click Share and check that the next started activity is ACTION_CHOOSER. The wrapped intent must have type application/pdf and a stream URI with the provider authority and last path segment "Ch 1.pdf", so the space in the name survives the URI round trip. getParcelableExtra is deprecated, so I suppress the warning. Delete runs last, after share, so the file still exists when it is shared.